Several methods on the browser tab and the address bar have names that say something other than what they do. pauseWebView goes back in history. resumeWebView goes forward. showLoading actually toggles the bookmark icon. saveBookmark, exportPage and exportSnapshot back the "add to home screen", "add bookmark" and "add to home page" menu entries. Anyone reading or changing this code is misled. Each method should be named for what it does, and callers and comments should match, with no change in behaviour.

Right now pauseWebView and resumeWebView carry comments saying "despite the name" they call tabController.goBack and goForward. AddressBar.showLoading posts a BookmarkIconRunnable, so it sets the bookmark icon, not a progress indicator. handleUri's javadoc even says it "turns the loading indicator off". The three menu actions are just as confusing. AddBookmarkAction calls exportPage, AddHomeScreenAction calls saveBookmark, and AddHomePageAction calls exportSnapshot. BookmarkToggleListener calls exportPage when it adds a bookmark. Once the method names match what they do, the apologetic comments can go instead of being kept alive. I plan a pure rename: goBack, goForward, showBookmarked, addToHomeScreen, addBookmark and addToHomePage. I'll rename showLoading's parameter to bookmarked too and fix handleUri's doc comment. The method bodies don't change.

The rename touches every caller. AddressBar.handleMenuAction cases 0 and 1 need updating, along with BackNavigateTask and the menu action classes and their doc comments. BookmarkToggleListener needs it as well. StopLoadingTask also calls the forward method, so its own name is probably misleading too, but I'm leaving class renames out of this step. Other call sites beyond these probably exist, and I'll let the compiler find them. Since behaviour shouldn't move, a test should check three things. Back and forward menu ops still reach tabController.goBack and goForward. Toggling a bookmark still adds or removes it in ShortcutStore and flips the icon. handleUri still returns true only for http URLs held in ShortcutStore.